The inbox screen no longer builds against the reorganised shared code. The helpers it uses have moved to their new packages: event dispatch, the HTML, toolbar and attach helpers, the recycler empty and error states, the image and visibility utilities, the inbox item model and the view ids. Several of their signatures have changed as well, including the named arguments of the empty-state helper, how the load-more row is built, and the name of the refresh action. The screen should compile again and behave as before. It should list inbox items, show the empty state, offer load-more, and refresh on pull.

Right now the inbox binding imports dispatchEvent from app, the view helpers from base, the recycler state helpers from recycler, InboxItem from model, ViewIds from res, and getString, loadImage and setVisible from util. Those homes have moved. The sibling screens being updated alongside this one point the same helpers at app.http, app.ui2, app.data.prefs, base.dispatchEvent and app.charging. They also alias sk.zse.drive.R.id as ViewIds. I'll follow that pattern here so all these screens resolve the same way.

Some call sites also have to change because the API changed shape. The empty state now takes drawable and title instead of imageId and emptyText. The load-more row is no longer an extension on the state: it is a plain function taking the state and the action. The state exposes canLoadMore instead of hasMore. The swipe-to-refresh listener dispatches InboxAction.RefreshInboxStart, which appears to replace RefreshInbox. I need to confirm that RefreshInboxStart triggers the same reload the old action did, not some half-started sequence. The rename suggests a start/finish pair like LoadMoreInboxStart.

I'll import showAs under the alias of so the row builders keep reading the same. I'll do the same with the R.id alias. The alternative is rewriting every call, which adds noise with no gain. I'm also bringing in observeWhileAttached, which one of the other screens now imports too. The Idle-starts-first-load behaviour relies on observing the inbox, so I should check that it is wired through the new helper and not a removed one. The edge cases are the same as before. An empty list shows the empty state with img_empty_no_messages and the home_for_you_empty string. A non-empty list appends the load-more row only while more items remain. A test should pin down that the load-more row appears exactly when canLoadMore is true and is absent otherwise. It should also check that pull-to-refresh dispatches RefreshInboxStart.